On the order comment screen, a goods row that the list reuses keeps the text listeners from every goods it showed before. Typing a comment in a recycled row can then store the text under other goods too. Each comment should be saved only for the goods that row shows now.

In UserOrderComment's adapter, getView calls msgText.addTextChangedListener with a fresh anonymous TextWatcher every time. That includes recycled convert views, so the comment EditText collects one watcher per getView call, however often it shows the same goods. Each of those watchers stores the typed text for the goods it was created for. After a row has been drawn for goods 1 and then for goods 0, typing in it writes the comment into both.

The fix is to keep a reference to the current watcher in the view holder, next to message and rbar. Before adding the new watcher, I remove the old one. On a brand-new row that field is still null, so the remove call gets null; that probably has no effect, but I should check it on the platform. Clearing all listeners is not an option because the EditText offers no API for that. The rating bar is not a concern because setOnRatingBarChangeListener replaces its listener. A test should redraw the first row as goods 1 and then as goods 0, type a comment, and check that only goods 0 gets it.